In a 1:1 chat, opened the way the contacts page opens it, people can only send typed text. Farmers want to share photos of their produce with the person they are talking to. The chat input needs a 更多 control that opens a panel with a 相册 entry. Choosing it should open the system picker, and the photo picked there should go to the other user. It should then appear in the conversation as an image message, shown as "[图片]", sent by the current user. Sending text must keep working as it does today.

Today the chat test has a single case, sendsAndReceivesTextMessages. It opens the chat through ContactStartChatUtils.startChatActivity, catches the started intent with AuthSteps.nextStarted, and builds TUIC2CChatActivity with Robolectric. From the single TUIC2CChatFragment it takes the ChatView, types into inputText, and clicks the one Button among inputLayout's children. It then checks what the backend stub recorded in history(OTHER), and what the message layout shows after the other user replies. Nothing in this flow covers sending anything but text, and the input offers no way to do so.

Photo sending needs a 更多 control in the input layout, a panel that shows 相册, and a picker launched with ACTION_GET_CONTENT. The chosen URI has to be handled in the activity result and turned into an image message sent to the peer. Those parts live in the input code and probably in the backend stub, which has to accept and store image messages. I still need to check how the stub handles image elements, and whether AuthSteps already has a nextStarted variant that reads intents started from a given activity. The picker is started from the chat activity itself, not through TUICore.

Adding a 更多 control to the input has a direct effect on the existing test. If 更多 is a Button, calling single() on inputLayout's Buttons would throw. I'll pick the send button by its text "发送" instead, so the test does not depend on how many other controls the input holds. The chat-opening steps are the same for both tests, so I'll move them into an openChat helper. It returns both the activity and the ChatView, because the photo test needs the activity to read the started intent and to deliver the result.

The new test should follow what a user actually does. It taps 更多 with MeSteps.tap, then waits until 相册 shows up among the view's texts. Before each check it runs AuthSteps.layout on the decor view, because the panel probably only becomes visible after a layout pass. Then it taps 相册 and asserts that the next intent started from the chat has ACTION_GET_CONTENT.

For the photo I'll write a small file into the cache directory and return it through shadowOf(chat).receiveResult with RESULT_OK and a file URI. The file holds only three bytes, so the sending path should not need to decode a real image. If it tries to read dimensions, that has to fail gracefully. A file URI is simpler than a content URI here, but the handling code should probably accept either.

The test then pins down three things. Exactly one message appears in the message layout. It displays as "[图片]". The stub's history with OTHER holds a single message of V2TIM_ELEM_TYPE_IMAGE whose sender is the logged-in user. I won't test a cancelled picker here. The handler should still ignore a result that is not OK or has no data, rather than sending an empty message.